Visibility calls in the passcode-change screen still pass bare integers, 0 and 8, instead of the named View constants. Readers must remember what the numbers mean. The calls should use the framework's named values so intent is clear, and behaviour must not change.

Right now ChangePassCodeActivity sets errorView's visibility with literal ints in three places. Two are in the passcode check. After a failed attempt it calls setVisibility(0). After the wallet restore it picks 8 or 0 depending on whether this.wallet is null. The third is hideError(), which passes 8. These ints equal View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so I expect View is already imported, but I'll confirm that before compiling. I'm swapping in the named constants because they are the same values, so nothing changes at runtime.

This is not a one-file fix. Similar literal visibility calls, and setResult or result-code comparisons against -1 instead of RESULT_OK, appear in other activities and callbacks. Some of those need an android.view.View import added. The attempt-counting logic and the wallet-restore condition remain unchanged. A test only needs to confirm the error view is still shown on failure and hidden on success.